Text titles need two things they lack today. Callers should be able to get the pixel size of a title's backdrop box, which is the text box scaled by its backdrop scale. A title should also carry a blend mode, saved with the project, that says how it composites over the layers below it.

TextClip already holds baseWidth, baseHeight and the backdropScaleX/backdropScaleY factors. Anyone who wants the backdrop's actual size now has to multiply these by hand and pick a rounding rule, so different callers can disagree by a pixel. I'll add synchronized getters that return Math.round of each product. Synchronized matches the neighbouring accessors such as clearFontSetting. Rounding instead of truncating keeps a scale like 1.5 on an odd base size from shrinking the box. A test should check both a fractional case and the scale-1 case, where the result must equal the base size.

For blending I'll store a plain int serialized as "blendMode", with 0 meaning normal. Older saved projects lack the field and so deserialize to normal, and a test should cover that. Using an int instead of an enum keeps the JSON stable. The renderer and the UI that read or set the value still need a look, as does the new textBackdropAlphas field in MotionGraphicsClip.